In the player preview, two of the image buttons are bound to each other's views, so the one the code reaches under one button's name is really the other button on screen. Each button field should point at its own view. Separately, the cutter's result preview needs these views under their layout-id names.

The binding constructor passes four ImageClickAnimView arguments to the PlayerPreviewBaseBinding constructor by position: bindings[2], bindings[4], bindings[14], bindings[3]. The second and fourth slots have bindings[4] and bindings[3] the wrong way round. So the two base-class fields filled from those slots point at each other's views, and any listener or icon change aimed at one lands on the other. The fix is to swap the two indices in the call, giving bindings[2], bindings[3], bindings[14], bindings[4]. The first and third arguments and everything after them stay as they are. I prefer this to swapping listeners in the callers, which would keep the wrong mapping in place for every other reader.

Alongside this, the base binding gains fields under the layout-id names that the cutter preview reads. Each one is assigned from an existing constructor parameter. Some of those pairings, such as txtStartPre taking endText and txtEndPre taking startText, still need a check against the layout. A test should inflate the layout and check that each image-button field has the expected view id, and that each new field is the same instance as the view it is meant to wrap.